The issues fragment and its callbacks use numbered field names such as progressBar15 and canLoadMore3. These suffixes carry no meaning and make the paging and refresh code harder to read. Give these fields plain descriptive names everywhere they are referenced. Behaviour should stay the same.

In LoadMorePostsCallback.onError I hide fragment.progressBar15, run the error handler, and on a 401 refresh the token with a retry callback. On any other code I show a toast and hide progressBar15 again. The comment talks about canLoadMore3 staying false. These names come from IssuesFragment3, where the fields carry numeric suffixes: progressBar15, canLoadMore3, visibleCount4 and layoutManager6. The numbers mean nothing, and they differ from fragment to fragment. The favorites fragment uses progressBar7 and the services fragment uses progressBar17. That makes the callbacks harder to follow and to compare.

This is a rename only. In IssuesFragment3 the fields become progressBar, canLoadMore, visibleCount and layoutManager. Every callback that reaches into the fragment has to follow: this one, RefreshPostsCallback, and probably RetryLoadMoreCallback as well, which still needs a look. I also update the comments that mention the old names so they stay accurate. I leave the duplicated handelErrorCodes call and the repeated hide of the progress bar alone, because this is a rename only. The build is the main check. An existing paging test should still pass unchanged, with the spinner hidden after an error and no further page requested on scroll.